The property reference for the tier-points free-item threshold on RewardsStatusEntity reads through an accessor with an unclear name, `bc0063cc00630063()`, and writes through a separate setter. It should read and write the entity's own `tierPointsFreeItemThreshold` field, so the reference matches the stored Realm model and stays readable.

Right now TierPointsFreeItemThresholdProperty.get casts the receiver to RewardsStatusEntity and calls `bc0063cc00630063()`, and set calls `setTierPointsFreeItemThreshold` with the value converted to Float. RewardsStatusEntity is becoming a plain RealmObject whose fields are Kotlin `var` properties with defaults, one of them `tierPointsFreeItemThreshold: Float`. The reference therefore has to use that property directly. I could keep an explicit setter and only rename the getter, but the entity has no hand-written setters anymore, so property access is the form that compiles and matches it. I keep the `(value as Number).toFloat()` conversion, since callers may pass any Number.

The sibling references StatusFloatProperty, BinderFloatProperty, LabelProperty and CouponsProperty move to property access in the same way. The rest of the references in this family probably need the same treatment, and each one should be checked against the field list. A test should read and write through the reference on a fresh entity and confirm that the default 0f reads back and that an Int value is stored as a Float.